The report helper throws MQSendException and MQListenException with bare numbers (1, 2, 3) as failure codes. The base helper already defines named ids for these failures, so the report helper repeats the same values as magic numbers. If the two ever drift apart, callers that branch on the code will quietly misread failures. I want the report helper to use the shared ids from the base class wherever it raises these exceptions, with the numeric values callers see left unchanged. The base class documentation should also say that the ids apply to listen exceptions, not only send exceptions.

Today every failure path in MQHelperReport except the TerminationException rethrow ends in a hard-coded integer. The listen path throws MQListenException with 1 when no connection can be obtained. It throws 2 when getMessageWithoutCommit raises an MQException, and in that case the connection is removed from the pool. A TerminationException returns the connection and is rethrown unchanged. The send paths follow one pattern: sendMessageWithCorrelation, sendMessageWithReplyTo, sendMessageWithReplyToRemote and the variant that passes a null correlation ID all retry getting a connection. Once retries run out they throw MQSendException(1). On MQException they remove the connection and throw 2. On IOException they return the connection and throw 3.

BaseMQHelper, which this class extends, already declares MQ_EXCEPTION_ID_CANNOT_CREATE_CONNECTION as 1 and MQ_EXCEPTION_ID_QUEUE_OPERATION_FAILED as 2. I also expect MQ_EXCEPTION_ID_IO_OPERATION_FAILED to sit next to them for 3, but I need to confirm it exists before relying on it. So the meaning of each code is defined twice: once by name in the base class and once by convention in the subclass literals. The real problem is that nothing ties the two together. A reader has to use the inline comments ("1 means no connection, 2 an MQException…") to decode the numbers, and a change to the base constants would not reach this class.

The fix is to replace each literal with the matching protected constant, which is already in scope through inheritance. I considered defining local constants in MQHelperReport or an enum inside the exception classes. A local copy just moves the duplication. An enum would change the exception constructors' signatures and every caller that reads the code, which is far more than this needs. The base class constants are what the hierarchy already offers, and using them keeps the int-based API untouched.

The values stay 1, 2 and 3, so caller behaviour does not change. The connection handling also stays as it is: removeConnection on MQException, returnConnection on IOException and TerminationException, and returnConnection after a successful send. I have to match each literal to the right name carefully. In this class 2 always goes with an MQException (queue operation) and 3 always with an IOException. A swap there would compile but report the wrong failure. MQListenException takes the same ids even though it is a different exception type, and the listen path only ever uses 1 and 2.

The base class Javadoc currently says the ids are for MQSendException only. Once listen exceptions use them too, it should name MQListenException as well. It should keep the note that quiesce in that class throws only 1 and 2. The existing inline comments in MQHelperReport that spell out what 1, 2 and 3 mean are still accurate. I can leave them, although they now repeat what the constant names say. I should also search the rest of the project for other places that construct these exceptions with literals or compare the code against literals. Those are candidates for the same cleanup, though changing them is not required here.

Since this is a pure refactor, a test should check that the observable codes are unchanged. With no connection available, both the listen and send paths raise their exception with id 1. A mocked MQException gives id 2 and removes the connection. A mocked IOException on send gives id 3 and returns the connection to the pool. A small assertion that the constants equal 1, 2 and 3 would also catch accidental renumbering later.